The home page fragment, HmMainFragment, no longer builds against the current project. Many of the screens, beans, helpers and ad classes it uses now live in other packages or have different entry points. It also calls its RecyclerView, layout manager and adapter through unclear one-letter methods instead of the standard ones.

It should compile again and keep the behaviour users rely on: banners, modules, the study-plan reminder, the view-more actions and the toolbar shortcuts. Until then, the home screen, the first thing users see, cannot ship.

Right now the fragment imports classes from their old locations: HomeActivity, MyDownloadActivity and MyPlayRecordActivity from the activity package, LoginActivity from login, the pay classes from pay, AdUrlBuilder from urls, and VDetail from video.free. It also uses the nested PayCourseBean.CourseInfoBean, the ContentType enum and wminutes.AdManager. The rest of the project now expects the feature packages: feature.home, feature.download.offline, feature.setting, feature.login, feature.pay and api. The course bean is a top-level CourseInfoBean, and the list types come from type.ListType. The new ModuleAdapter already imports feature.pay.beans.CourseInfoBean, so the click handler has to match it or items will never pass the instanceof check.

Most of the work is mechanical, but several calls are not straight renames. Free video detail moves from VDetail.launch(activity, plid, rid, true, "", 0) to FreeVideoActivity.start(activity, plid, rid, null). Course details go through CourseDtlActivity.gotoCourseDtlActivity with an id, an empty string and null, both for a CourseInfoBean and for QualityCourse content types 141 and 142. I'll pass the bean's getId() rather than the whole bean.

The login fallback for the subscription "view more" is the one I need to watch. It currently starts LoginActivity from the fragment with request code 100. The available entry point, startActivityForResult, takes getActivity() instead. That probably sends the result to the activity rather than this fragment, so whoever handles request code 100 still needs a look.

The plan reminder loader becomes AdDataManager. Its requestAd takes an AdCallback whose onAdLoaded hands over an AdResult instead of an AdItem. WMinutesTipsView.setAd now accepts AdResult and treats null as "hide the ad row", so the existing null check on minutesTipsView stays as it is. In onDestroy, release() becomes clearCallback(). The ordering and the comment there still hold: the callback is cleared before super.onDestroy and before the listeners are removed.

Several other calls move to their current names. The SDK ad manager uses createAd instead of request. FlyBanner's listener interface is OnItemClickListener. ActionRouter opens banners through route, and PlanNavigator opens a plan course through fetchAndOpenPlan. The login check is VopenApp.isLoggedIn(). The banner URL comes from AdUrlBuilder.buildAdUrl(1). ToastUtil.show no longer takes a context, and the refresh hook on HomeActivity is checkMyTabRedPoint. The remaining entry points change to MyDownloadActivity.startActivity and MyPlayRecordActivity.startActivity. The unclear calls recyclerView.a(0), layoutManager.b(...) and adapter.e() map, going by their arguments and where they are used, onto scrollToPosition, scrollToPositionWithOffset and notifyDataSetChanged. I'll write those directly rather than keeping wrappers around the old names.

I'm not touching the logic around these calls. The toast still only shows when earlier content existed and the page is resumed, and the +1 header skip in the module scroll stays as it is. The ad array is still rebuilt on each update, and unlisted content types still open nothing but are still logged.

To test this, I'd check that the fragment compiles. Beyond that, a click on a CourseInfoBean item should open course details with its id and log hp_tj…_click with the courseID. Content types 141, 142, 2 and 6 should each route to the right screen. Logged-out users tapping subscription view-more should get the login screen, and logging in from there should still lead somewhere sensible. A null plan ad should hide the ad row. Scroll-to-top and scrollToFirstModule should land at the expected positions.